The compiled GraphQL selection sets for the game details query in CpuFrequencyMetrics no longer line up with the current generated type and fragment-selection APIs. The game id fields, the tags list, the game, action and image fragment selections, and the icon artwork argument all point at types and helpers that no longer describe the schema. Sibling selection objects, such as ArtworkFields and CpuMetrics, are being moved to the same conventions. This file should build against the current API and describe the same query shape. Otherwise the normalized cache and response parsing for game details fall out of sync with the rest of the module.

Today CpuFrequencyMetrics builds its field lists by hand. The `id` field in `gameInfo` and `gameId` in `gameDetails` are typed through `Game.Type.id()`. `tags` is typed as `Tag.Type.string().list()`. The game, action and image inline fragments take their children from `GameFragment.selections()`, `PinotAction.selections()` and `ImageFragment.selections()`. The aliased `icon` artwork field builds its argument from `ParentalGateLocation.type` and binds it to the `imageParamsForAppIcon` variable.

These references no longer match the current type layer. In the other selection objects, image fragments now read from `ImageSelections.selections`. Artwork arguments now come from `ParentalGateLocation.argumentDefinition`, not from `.type` or an `artworkArgument` property. I want this file to follow the same conventions, not keep its own lookups. For the id fields I switch to `IntScalar.type`, keeping `notNull()` on `gameId` and leaving `id` nullable as it is now. For tags I switch to `EntityTag.type.list()` and keep the `gameInfo` sub-selection on it. The game and action fragments point at `SubGameSelections.selections` and `ActionSelections.actions()`. The image fragment uses `ImageSelections.selections`, which needs its import from the fragment selections package. The stale `Game` and `Tag` imports are replaced.

I am not restructuring the query itself. Field names, the `icon` alias, type conditions such as "Game", "Image" and "PinotCommerceNavigateToDeepLinkAction", and variable names stay exactly as they are. Cache keys depend on the field name plus the argument value, not on the alias, so changing the field name or an argument value would silently split or merge cache entries. The argument change only swaps where the argument definition comes from. I should still check that `argumentDefinition` carries the same argument name the old `.type` did, or the cache key and the server request will differ.

Other files are moving the same way, so I should check that nothing else in the module still calls the old accessors. I also need to confirm that `SubGameSelections` and `ActionSelections` exist with these member shapes. One is a property and the other is a function call, which is easy to get wrong. A test should build the compiled selections and assert their contents:
- the field names, aliases, nullability and list wrapping;
- the `imageParamsForAppIcon` variable binding;
- the nested selection counts for the game, action and image fragments.

Ideally it should also compare the cache key for the `icon` field against a known value.